In the write-off coupon list, a card whose linked product or package list is missing, empty, or starts with a null entry returns early without updating the row. A recycled row can then show another card's product details and checkbox state. Such cards should show no content area, and their check mark should match the card's own selection.

When a Card's relevancy type is 1 (product) or 2 (package), the binding code sets `contentLayout` to visible and fills in name, description and price from the first product or package. This only happens when that list is non-null, non-empty and its first element is non-null. Otherwise the code just returns, and neither the layout visibility nor `checkBox` is touched. In a RecyclerView, holders are reused, so the row keeps whatever the previous card left behind, including stale text and a stale checked state. The comment above the check even admits that binding stops without setting visibility or the check mark.

The smallest fix is to keep the early return. Before it, in both else branches, I hide `contentLayout` with GONE and set `checkBox` from `data.getSelect()`. Hiding the layout is enough to cover the stale text. I considered restructuring so there is a single exit path, but that is a bigger change than this bug needs. I'll also update the comment to match the new behaviour. A test should bind a full card and then an empty-list card to the same holder, and check that the layout is GONE and the checkbox reflects the second card.